Some test comments in MotherMenuJobsTest begin with internal rule labels such as "J27 rule:", "J27:" and "J11:". A reader of the tests has no way to tell what these labels mean. The comments should only say what behaviour each test checks, in plain words, so they read clearly without any outside reference.

In this test class, three Javadoc comments start with a short code before the description. The comment on newPostsPastAPageLoadMore starts with "J27 rule:", newPostsLoadMoreAgainAfterAFailedOne starts with "J27:", and aNoticeMarksTheServicePagesMessages starts with "J11:". The rest of each sentence already says what the test pins down: load more on the 新帖 page brings each post past the first page once, a retried load more after the server comes back brings the oldest post, and a join request on the 服务 page marks 消息 with a dot. I'll drop the prefixes and capitalise the first word that is left, so each comment still reads as a full sentence.

Only comments change. The test bodies and assertions stay as they are, so nothing about behaviour needs checking.